Callers in the app still look up the default data subscription id through the compat object `SubscriptionManagerCompat`. The compat library now provides this lookup under `SubscriptionCompat2`. The app should use that entry point everywhere, so it builds against the current library and behaves as before.

Right now the carrier default check gets the subscription id from `SubscriptionManagerCompat.getDefaultDataSubscriptionId().value`. It only does this when the telephony permission is granted and the SDK is 22 or higher, and it treats a null id as "not default". `IdentifierV22` makes the same call and falls back to `SubscriptionManager.INVALID_SUBSCRIPTION_ID`. The lookup now lives on `SubscriptionCompat2`. Because the call shape is unchanged (`getDefaultDataSubscriptionId()` returning something with a nullable `value`), the minimal move is to swap the import and the receiver in each caller. I don't want to wrap it or add a new abstraction, since that would change nothing behaviorally.

The permission and SDK guard, the null handling, and the mcc/mnc comparison stay as they are. Other files that reference the old object probably need the same swap, so I still need to search the project for them. A test should check that a null id still gives "not default". It should also check that a present id still goes to `getActiveSubscriptionInfo`.